When two goods detail pages are open at once (for example, opening a related item from one product page), the older page breaks once the user returns to it. Its favorite, cart and buy actions act on the wrong product, because the shared goods ID and type now belong to the newer page. A goods refresh posted by the newer page can also replace the older page's displayed item. Tapping cart, buy or favorite before any data arrives can crash. Each open goods page should show and act on only its own product.

Right now `goodsID` and `goodsType` are public static fields on GoodsActivity, and the field comment already admits that opening another GoodsActivity overwrites them for every instance still open. `goodsEntity` is assigned only in `onRefreshData`, the `SUBSCRIBER_GOODS` subscriber. That subscriber takes any GoodsEntity posted on the tag and calls `setValues` without checking which product it is. So when a second page is on top, the first page's entity gets replaced by whatever the second one loads. When the user comes back, the static ID and type still point at the second product. The click handlers also read `goodsEntity.bSpecifyBuy` and `goodsEntity.uGoodsID` straight away, so tapping before the first entity arrives dereferences null.

The cleanest fix would be making the fields per-instance. But they are public static, so other code probably reads them (fragments or helpers loading data for this screen), and that still needs a look before changing it. I'd rather keep the static fields and restore them in `onResume` from this activity's own intent extras ("goodsType" with a default of 2, and "goodsID"). The foreground page then always owns the shared values. I'll update the field comment to say so.

For the event bus, I filter in `onRefreshData` against the intent's "goodsID", not the static field, because the static value may belong to another instance at that moment. An entity is accepted if the id matches either `entity.ID` or `entity.uGoodsID`, since type 1 goods use uGoodsID (the favorite path already sends uGoodsID for type 1 and ID otherwise). If the intent has no goodsID, I accept everything so callers that never pass one keep working. In the cart, buy and favorite cases I return early while `goodsEntity` is null. `setValues` currently hides `llGoosState` before its null check, but the bottom bar `goodsBottom` is never reset there. Once refreshes can arrive in a different order, a stale hidden buy bar could stick, so I make it visible again at the same reset point and let later checks hide it again.

Tests should open page A, then page B, post B's entity, and confirm A's `goodsEntity` is unchanged. After returning to A, `goodsID` and `goodsType` should be A's again. A type-1 entity should match through uGoodsID. Tapping cart, buy or favorite before any entity arrives must not crash. A refreshed entity that passes every check should leave the bottom bar visible.